The profile-completion click handler and similar listeners check their parameters for null through AppUtils helpers that live in two packages, analytics and app.checks. These should use Kotlin's standard parameter null check instead. That gives one consistent convention and removes the dependency on the scattered helpers.

Today ClickHandler imports analytics.AppUtils and calls AppUtils.requireNonNullParameter on formLayoutBinding ("$this_apply") and on sDKCompleteProfileActivity ("this$0"). It does this before it disables the form layout error and opens the birth date picker. Sibling classes do the same thing with the same helper. In session.storage the helper comes from app.checks.AppUtils rather than analytics.AppUtils, so one kind of check is spread across two utility classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. It is the standard runtime check, and it avoids picking one of the two AppUtils copies to keep. I write it fully qualified, so the AppUtils import simply goes away.

The only risk is behaviour. I still need to check what requireNonNullParameter throws and what message it builds, so I can tell whether the exception type or message changes. A test should pass null into each affected entry point, such as the ClickHandler branch and the constructors, and assert that it fails immediately with the parameter name. Valid input should flow through unchanged. After the other callers are converted, I will look for any remaining uses before deciding whether the AppUtils helpers can be removed.